The zoomable photo screen breaks when the hosting activity is recreated by the system, for example on a rotation or after the process is killed in the background. The framework cannot rebuild the fragment because it only takes its photo and its close handler through a constructor with arguments. After recreation the same photo should show again, and the close button should still reach the host screen.

Today PhotoFragment offers only a constructor that takes a HomeModel and a PhotoDelegate and keeps both in fields. When the activity is recreated, the FragmentManager instantiates fragments through a no-argument constructor. With no such constructor, recreation probably fails outright. Even if it got past that, model and delegate would be null. I'll add an empty public constructor. The existing constructor will also write the model into the arguments Bundle under "data", and onViewCreated will always read the model back from there. That way a fresh instance and a recreated one take the same path. HomeModel has to be Serializable for putSerializable to work, which is worth checking.

The delegate cannot go into a Bundle. In onAttach, if no delegate was passed in and the host context implements PhotoDelegate, I'll use the host. A delegate given through the constructor still wins. Reading getArguments() in onViewCreated assumes the fragment was built with the model. An instance made with the bare constructor and no arguments would crash there, and I accept that. Menu2PhotoFragment has the same problem and needs the same arguments treatment. The test should recreate a host that implements PhotoDelegate, check that the image dimensions came back, and check that a click on the close button reaches the host.